On the local image list, tapping an image's delete icon does the same thing as tapping the image: it selects it. The delete icon should remove the image from the selected strip. Today it cannot, because the host has no way to tell the two taps apart.

In LocalImageHolder, the delete_icon click is wired only in layouts where that view is found. Its listener calls onItemClick with Actions.SELECT, and so does the row's own itemView click. The comment even says the icon reports SELECT, the same as a tap on the row. The listener gets the same position and the same action either way, so a delete can never be routed. Some hosts tell cells apart by item state, such as the isAddSticker check in MyPackDetailsFragment. That does not help here, because the icon and the row belong to the same item. The icon has to send its own action, so I'll report Actions.DELETE from it and update the comment to match.

The row tap stays SELECT. Long press is moving to SHOW elsewhere. bindingAdapterPosition can still be -1, so the receiving listener should keep ignoring that position. The selected strip's listener probably needs a DELETE branch, and I still need to confirm it has one. A test should check three things: the icon click passes DELETE with the holder's position, the row tap still passes SELECT, and a layout without delete_icon binds without error.